The legacy page type adapter in the document JSON helpers has small lint issues. It imports `android.net.Uri` but never uses it, and `toNativePage()` builds a `Page` in a temporary variable only to return it. Tidy both so the file compiles cleanly without warnings, with no change in behaviour.

Right now `toNativePage()` creates a `Page` from `pageId`, `polygon`, `detectionResult`, the filters falling back to `emptyList()`, and the size limit falling back to `Page.Size()`. It stores the result in a local `page` and then returns that local. The extra variable does nothing, so I can return the constructor call directly. The arguments and their null fallbacks stay exactly as they are. The `android.net.Uri` import also appears to be unused, even though the file uses `toFile` from `androidx.core.net`. I still need to search the file for any bare `Uri` reference before I delete the import, or the build will break.

This is only a readability cleanup, so I won't rework it into an expression-bodied function or touch the companion object. Since behaviour doesn't change, no new test is needed. The existing deserialization tests for legacy pages should still pass and keep showing that null filters and a null size limit fall back to their defaults.